The camera manager in a different package cannot use the preview-frame callback class, because the class, its constructor and its handler setter are package-private. We want to drop the manager's separate preview callback and reuse this one, so QR preview frames flow through a single shared handler.

Right now PreviewCallbackHandler is a final class with package-private visibility. That applies to the class, to its constructor taking a CameraConfigManager and a useOneShotCallback flag, and to setHandler(Handler, int). Only code in its own package can create it or wire a handler and message id into it. The CameraManager that should use it sits elsewhere and imports it from the qrcode camera package, so it needs public access to the type, to the constructor, and to setHandler, which it will call when it requests a preview frame.

I am choosing to widen the visibility instead of moving the class or copying it again. A second copy is exactly what we are replacing. The class stays final, and its fields and behaviour do not change. The CameraManager side also swaps its field and constructor call to this class, and it now passes false as an extra PlanarYUVLuminanceSource argument. Other files still need a look to make sure the old callback class has no remaining callers. A test should check that a frame delivered after setHandler sends messageId to the handler.